When the user leaves the work-order bill screen while one of its list requests is still loading, the app can crash when the request later succeeds or fails. A late network result should be ignored quietly if the screen is already gone, so leaving mid-load no longer brings the app down.

In this presenter, the two list-loading calls go through RequestData.getPost with anonymous ResponseCallBack handlers. On success each handler parses the response into a ZGGDBillListBean and passes it to mView. On error it calls the failure method with the requested page. Neither handler checks mView first. If the view has been detached by the time the callback arrives (probably because the base presenter clears mView on detach, which I still need to confirm in BasePresenterImpl), every one of these calls throws a NullPointerException.

The smallest fix is to return early when mView is null at the top of each of the four callbacks. In onResponse the check goes before parsing, so no JSON work is done for a screen that is gone. I considered cancelling requests on detach, but nothing here shows that RequestData supports cancellation. A guard per callback is local and enough. Other callbacks in this presenter that I haven't reviewed may need the same guard. A test should detach the view, then fire both onResponse and onError, and assert that no exception occurs and no view method is called.